In the calendar screen, when I swipe to another month (or pick a month) and then add a schedule entry, the popup title shows the day I'm looking at, but the entry is saved on the last day I clicked, often in a different month. Entries should be saved on the same day the popup title shows, so what I see is what gets stored.

The popup title is built from currentDate, formatted as yyyy年MM月dd日 plus the weekday and the lunar month and day. The save handler, however, prefixes the entry with selectedMillis. As far as the existing comments say, only initToday and a day click set selectedMillis. Swiping months or picking a month moves currentDate but leaves selectedMillis on the last clicked day. The title and the stored date therefore drift apart. The fix is to date the entry with currentDate.getTimeInMillis(), the same source the title uses, so the two cannot diverge. I keep the trailing System.currentTimeMillis() so two entries with identical text on one day stay distinct in the set. I also update the title-building comment, which currently says the saved entry uses selectedMillis.

Changing the save to follow currentDate seems better than making every swipe and month picker also update selectedMillis. Other places probably read selectedMillis, perhaps to filter or highlight entries for a day, and those still need a look. They should be checked for the same mismatch.

A test should swipe to another month without clicking a day, add an entry, and check that its stored date prefix equals the titled day's millis.